When the verification-code button is removed from the screen while its countdown is running, the background countdown keeps going and keeps posting updates to a view that is gone. This wastes work, can leak the view, and leaves the button stuck in its counting state if the same view is shown again. The countdown should stop cleanly when the view leaves the window, and the button should be reset to its normal state.

Right now the click handler hides mBtnVerifyCode, shows mTvText, sets mSeconds to 60 and starts an anonymous new Thread(runnable). The runnable loops, sleeping 1000 ms per tick and posting messages to mHandler, then sends a final message to restore the button. Nothing keeps a reference to that thread, so nothing can stop it. An InterruptedException is only printed and the loop carries on. The thread therefore outlives the view, and mHandler keeps getting messages aimed at a detached layout.

I'll keep the thread in a field, mThread, and override onDetachedFromWindow to interrupt it and clear the field. The catch block has to return, or the interrupt is swallowed and the countdown goes on. Interrupting alone is not enough, because messages may already be queued, so I also call mHandler.removeCallbacksAndMessages(null). Then I reset the UI myself: clear and hide mTvText and show mBtnVerifyCode again. The final restore message from the runnable is no longer sent once it returns early. A test should detach the view mid-countdown and check that no more handler messages arrive and that the button is visible again. A detach with no countdown running should do nothing harmful.